The gift count "pop" animation in GiftAnimationUtil blinks: the number starts fully visible, fades out completely, then fades back in while it scales. This flicker looks wrong. The number should simply fade in as it scales down to rest, with no blink in the middle.

Right now scaleGiftNum builds an ObjectAnimator from three PropertyValuesHolders. Scale runs 1.7 → 0.8 → 1 and alpha runs 1.0 → 0 → 1, all over 480 ms. Keyframes are spaced evenly, so at the midpoint the view is fully transparent. That happens while the number is at its smallest, and it comes across as a flicker, not an entrance. When repeatCount is above zero, each repeat blinks again.

I am changing alpha to run from 0 to 1 and leaving the scale keyframes and duration alone. The number then appears as it shrinks from 1.7 and settles at full opacity. I considered dropping alpha entirely, but a fade-in still softens the first frame at 1.7x. Each repeat now restarts from invisible, which I think fits a count bump. The view always ends at alpha 1, as before. A test should check that the alpha starts at 0, ends at 1, and that the scale values and 480 ms duration stay the same.